Fragments tell the host activity where to navigate by passing bare integers to onUniteClickEvent, such as 0 for back and 55 for the purchase payment screen. These magic numbers are opaque and easy to mistype or let drift from the activity's dispatch. Navigation events should be referenced by readable names.

Right now UserDemandAdoptOfferFragment calls mListener.onUniteClickEvent(0, null, null) in onBackEvent and onUniteClickEvent(55, null, null) in onPayEvent. The meaning of 0 and 55 lives only in whatever switch the listener runs. The same bare 0 for back shows up in many sibling fragments. Other numbers like 26, 46, 74 and 2 appear in some of those fragments too, so nothing ties a sender to its handler.

I'll reference named event constants on MainActivity: EVENT_BACK in onBackEvent and EVENT_GOTO_PURCHASE_PAY in onPayEvent, importing com.misarel.ui.start.MainActivity. Putting the constants on the activity keeps them next to the code that dispatches them, and a separate holder class isn't needed. The constants must keep the old values (0 and 55), or navigation silently changes. A check should confirm each named event still routes to the same screen as before, especially back and purchase pay.